Two problems on the charge screen. When the activity swaps in a new center view, the soft keyboard stays open. And when reading the intent info fails and the payment is finished, setup keeps running on incomplete pay info. The keyboard should close, and a failed intent read should stop setup.

When a new view is placed into centerLayout, the code asks InputMethodManager to hide the soft input. It passes null as the window token, so the call has no window to act on and the keyboard stays up. The token has to come from a view that is attached to the window. centerLayout is already attached and has just received currentView, so its getWindowToken() is the right source. I prefer that over currentView's token, since the new child may not be fully attached yet when hideSoftInputFromWindow runs, just before requestFocus.

In setup, finishPay() is called when readIntentInfo() returns true. Execution then falls through to the payHost check and whatever follows it, which probably works on a payInfo that was never properly filled. Returning right after finishPay() ends setup on that path. The other path stays as it is. A test should check two things: swapping the center view hides the keyboard, and a true result from readIntentInfo leads to no further setup, including no payHost handling.